Callers of the database helper get every outcome through a single result method, and a failure arrives there as an Error object mixed in with normal results. Each caller has to check whether the value it received is an Error before it can use it. That is easy to forget, and a missed check turns a failed query or insert into a bad cast or silently wrong data. Success and failure should reach callers through separate, clearly named paths, so that handling an error is explicit. The current behaviour of each operation should otherwise stay as it is.

Every operation in DbOperator runs on the shared background thread and reports back through DbCallback.onResult(Object). Success values vary by operation. The count query sends a long, the find queries send a List<Map> built by cursorToList, and update, insert and delete send status strings such as "update success:" plus the status. Failures call the same method with a new Error, for example "get Count failed", "map is null , update nothing", "update failed" or "Error inserting" plus the exception message. The class comment even describes this: failures arrive as an Error object rather than as a thrown exception.

The problem is that the callback type cannot tell a caller which case it is in. Every implementation has to test instanceof Error before casting to the expected success type. The getVersion caller in ReportRequestManager, for instance, casts the result straight to List<HashMap>. If a find fails, that cast meets an Error. Splitting the callback into onSuccess(Object) and onError(Error) makes the failure path something the compiler forces each caller to think about. It also matches the shape used by the request listener and the new send callback elsewhere in the SDK.

I could keep onResult and add a helper that checks for Error, but that leaves the single ambiguous entry point in place. Each call site would still need to remember the helper. Two methods is the smaller conceptual change and keeps payloads exactly as they are. In this class the work is mechanical. Every onResult call that passes a new Error becomes onError, and every other call becomes onSuccess with the same argument. That covers getCount, update (including the early null-map return), both delete paths, both insert paths, the two find queries and the private count helper that uses the callback parameter. The class comment changes to name onSuccess and onError. Messages, the null checks on the listener, the early returns and the transaction handling all stay as they are.

Some edge cases need care. The row-removing delete still reports success whatever number of rows it removes, including none. The ordered delete still sends the pairing error through onError when orderId and orderMode don't come in pairs. In the insert path that checks status == -1, the -1 branch now goes to onError, so the split follows the status check and not the message text. Each operation should still fire at most one callback per run, because every catch block returns or falls through to finally without calling again.

Beyond this file, the DbCallback interface itself has to declare onSuccess and onError in place of onResult. Every implementation has to be updated. ReportRequestManager's getVersion now implements DbCallback directly with onSuccess. Any other anonymous callbacks, and whatever DbFindCallback was, still need a look so that nothing keeps overriding a method that no longer exists. Callers that used to branch on instanceof Error should move that branch into onError.

Tests should check the following. A successful count delivers a Long to onSuccess and never calls onError. A find returns its list through onSuccess. update with a null map calls onError with an Error right away and never touches the database. A forced SQLException in insert or update reaches onError with the expected message prefix. A delete that matches no rows still calls onSuccess. For each case, exactly one of the two methods is called once.